The SMS verification screen's binding still treats its included header as the old toolbar header binding. The screens have moved to the normal header binding, so this class no longer matches its base class. It also lacks the variable-setting method that data binding classes must provide. The screen needs to build and bind again, with its header title showing as before.

Today ShortMessageServiceVerifyBindingImpl casts slot 1 of the bindings array to ToolbarHeaderBinding when it calls the super constructor. onFieldChange routes local field 0 to onChangeHeader with that same type. The base class now probably expects HeaderNormalBinding for the header field, so the cast and the handler signature no longer line up. Sibling screens such as MyDrinkExchange, EveryPassApplicationHistory, RefreshList and MyPass20 are moving to HeaderNormalBinding too, and other screens probably need the same treatment. I only need to swap the type in the constructor cast, the switch, and the onChangeHeader parameter. The fieldId == 0 dirty-flag logic stays as it is, as does the title binding to R.string.reg04_title followed by executeBindingsOn(header).

The class also has no setVariable override, which a binding class must implement. This layout declares no variables of its own, so the override does nothing with the value and reports true for any id, as the sibling classes do. Returning true even for ids it doesn't know is worth a look, in case a caller relies on false to detect an unknown variable. The @Nullable annotation needs the androidx.annotation import. A test should check that the header's title resolves to reg04_title after bindings run, that a header change with field id 0 marks the binding dirty, and that other field ids return false.